The project fails to compile. Dialog code, adapters and data-binding implementation classes look up views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. This breaks the demand dialogs' tag cloud, confirm button and wheel picker, and similar lookups in other screens. Every view-ID reference should resolve against the real generated IDs so the app builds and these views bind as before.

In the demand view model, the `convertView` callbacks of the `GenjiDialog` instances fetch `tag_cloud_view`, `tv_sure` and `wheel` with `holder.getView(R.ViewIds.…)`. The Android resource compiler generates view IDs only as `R.id`, so `R.ViewIds` probably doesn't resolve and the build fails. The same pattern runs through the follow-record fragment's phone dialog, the customer adapter's `findViewById` calls, and the `sViewsWithIds` tables in the binding impls. I could add some alias object named `ViewIds` that forwards to `R.id`. But that hides the problem and adds a second thing to keep in sync, so I'll rename each reference to `R.id` directly.

This is a pure rename. The ID names, the slot numbers in the `SparseIntArray` tables, and the surrounding logic stay as they are. That matters because the binding comments say the constructor casts depend on those slot numbers, and `setOffset(2)` must stay matched to the 2 subtracted in `onSelected`. Other files are changing too, so I'll search the whole project for any remaining `R.ViewIds` and check that each referenced name, such as `flex_js` and `ratingBar`, actually exists as an ID in its layout. The main check is a clean compile. After that, a quick UI check should open each dialog and confirm that the confirm button's click handler fires and the wheel shows its offset selection.